The contacts loader still builds `model.ContactEntry` items, and its comment still says the view model launches it as `contactsui.LoadContactsBlock`. The adapter and view model now use `ContactModelView` and `FetchContactsLambda`, so the loader has to match them for the contacts screen to keep compiling and working.

FetchContactsLambda reads each contact's name and phone into the shared refs and appends a new `ContactEntry` to `viewModel.contacts`. It does not clear the list first. ContactListAdapter now takes and holds an `ArrayList<ContactModelView>`, and the click handler imports `ContactModelView` too. So if the view model's list changes to that element type, entries built here as `ContactEntry` no longer fit. PhoneContactViewModel also now imports and launches `FetchContactsLambda` rather than `LoadContactsBlock`, which leaves the comment on the secondary constructor out of date.

I'll switch the import and the constructor call to `ContactModelView`, keeping the `name` and `phone` arguments, and correct the comment. I'm not adding an adapter or converter between the two types, since the adapter already expects `ContactModelView` directly. I still need to check that the declared type of `viewModel.contacts` is `ContactModelView` and that nothing else builds `ContactEntry`. A test should show that loaded contacts arrive as `ContactModelView` with the right name and phone, and that they are appended to the existing list.